The Swing tests that drive the canvas editor each carry their own copy of the same scaffolding. Every test class opens a CanvasFrame and closes it without the save prompt. Each one has its own recursive component search, its own collector of canvas objects and its own way of placing a control from the palette. PropertiesPanelTest also has its own background thread that reads and dismisses a warning box. These copies are starting to drift apart. The wanted outcome is one shared, consistent way for these tests to open and close the frame and answer message boxes, with no change to what each test checks.

Right now PropertiesPanelTest builds everything itself. Its @Before opens a visible CanvasFrame on the EDT, casts the controller and finds the JTable with a private recursive find over the container tree. Its @After clears the modified flag, hides the tool palette and disposes the frame. It also has a private collect helper that gathers CanvasObjects, and it places controls by calling createNewObject with a new ToolItem at point (10, 10). Its warning helper starts a daemon thread that polls up to 100 times with a 100 ms sleep. On each pass it looks through the showing JDialogs for a JOptionPane, records the pane's message and clicks OK. ManageTabsDlgTest and at least one other props_ui test repeat the same frame setup and teardown almost word for word, and some of them also repeat the SpecificationWriter save code.

Those copies are the problem. A fix to teardown, for example disposing leftover sub-dialogs, would have to be made in every file. Each file also carries its own list of AWT and Swing imports just to support the plumbing. I plan to move frame lifecycle into an abstract base class, FrameTestCase, in the editor package. It will hold protected frame and controller fields, an openFrame @Before, and a closeFrame @After that calls closeWithoutSaving. It will also hold static helpers: placeControl, collect, countControls, disposeSubDialogs, openSubDialog, and probably propertiesTable, propertyRow and writeExtension. Dialog-level utilities go into SwingTestSupport: a public find, and answerMessageBox, which takes the button label and a callback that receives the message shown.

I chose a base class over a JUnit rule because the tests already reach directly for frame and controller. Protected fields keep those references unchanged. A rule would have forced every test body to go through an accessor.

One detail with the base class matters. PropertiesPanelTest's own @Before must not reuse the name openFrame. If it did, it would override the inherited method, and then the frame would never open. So I rename it findTable, and it only looks up the table through the inherited helper. JUnit 4 runs superclass @Before methods first, so the frame already exists by the time findTable runs. Collect moves out of the class entirely, because the base version walks the container tree the same way. The row lookup moves into propertyRow(table, labelKey). That version needs to keep the current behaviour: match BuilderResUtil.getString(labelKey) against column 0 and fail with an AssertionError when no row matches. I still need to confirm that the shared version does this.

In the warning helper, answerMessageBox should keep what the inline thread does today. It returns a thread the caller can join, and the caller keeps its 12000 ms join. It presses the named button and reports the pane's message, which the callback turns into a String. One thing still needs a look in the shared version. The old loop stopped as soon as a message had been captured, and ignored any later box once one was recorded. The helper needs an equivalent stopping condition, or a test that expects no warning might click a box that belongs to a later step.

None of the assertions change, so the existing tests are the check. PropertiesPanelTest, ManageTabsDlgTest and the other converted classes should pass as before. In particular, a warning still has to come back with the expected text, and the frame still has to close without raising the save prompt.